GeometryCollection is a shared helper used by many feature modules, including cameras, fueling stations, snowplows, signs and RWIS, yet it sits inside the modules package. It should live with the other shared API-kit utilities, so feature code depends on a common core rather than on a sibling module.

Today this file imports GeometryCollection from crc.oneapp.modules.geometry, beside feature-specific imports such as the fueling-station collections and the rest-area and oversize request filters. The same import appears across many Java files and at least one Kotlin file. So every feature module reaches into another module's package for what is really infrastructure. The apikit package already holds ApiResponseWrapper, CrcLogger and NetworkingHelper, which makes it the natural home. I am relocating the class rather than adding a forwarding copy, so there is a single definition and no chance of mismatched types.

Each consumer only needs its import switched to crc.oneapp.apikit.GeometryCollection; nothing else in this file has to change. Besides the files already updated, I still need to search the project for other references, including wildcard imports, fully-qualified uses, and the package declaration in the moved class itself. Any serialization or reflection that names the class should probably get a look too. A clean compile of both the Java and Kotlin sources is the main check. Existing geometry-filter tests should keep passing with no change in behaviour.